LDAP login misbehaves with user IDs that contain filter special characters: the escaped form leaks into what the login reports afterwards. An empty password is also accepted as if it were a real one. Logins should keep the user's ID exactly as typed and refuse empty passwords.

In SJbaseLdapBind the search branch overwrites userID with escapeGroupStr(userID) before building filterStr. Anything later in the method that reads userID then probably sees the escaped text instead of what the user typed. I want escaping only where the value goes into the filter, so I call escapeGroupStr inline and leave userID alone. UserAttr still gets escaped in place as before. The password check only rejects null. An empty string goes on to the bind, and a simple bind with an empty password is usually treated as anonymous and may succeed. So I also reject a zero-length userpwd with the same log line and AuthenticationException.

The group lookup in SJbaseGetGroupLdapBind inserts GName into its filter unescaped, so it should use SJbaseLdapBind.escapeGroupStr as well. Tests against an in-memory LDAP server should cover these cases:
- A user ID containing characters like parentheses or an asterisk logs in and keeps its raw form.
- An empty password fails.
- The group search finds such names.